The old nearby-stops repository returns a bare, untyped ItineraryEvent stream, so callers cannot tell that its success events carry a list of places. That result type should be explicit, so the dashboard panel can consume it without casting or guessing.

StopsRepositoryImplOld implements StopsRepositoryOld and takes it from the repository package. Its getNearbyStops builds a flow that emits Success or ErrorState values, but it declares the return as Flow<ItineraryEvent> with no type argument. ItineraryEvent is now generic, and helpers such as toUiStops are written against ItineraryEvent<List<Stop>>. So the untyped declaration no longer lines up, and it hides what a success holds. The repository package name now goes to the new StopsRepository interface for the stops tab, which works on Location and Stop. The old interface moves to a stops package and declares Flow<ItineraryEvent<List<Place>>>.

I change the import to stops.StopsRepositoryOld and give the override the same return type. I keep Place rather than switching to Stop, because the dashboard panel still deals in places and the new repository already covers stops. I still need to check that the Success built inside the flow gets a List<Place>, so that it infers correctly. Callers that cast the old events probably need a look too. A test should collect the flow and confirm that a success carries the list of places and that a failure arrives as ErrorState.